Some script conditions break the evaluator. A condition that ends with a bare `money` or `prestige`, such as "2050>money" or "31>prestige", reads past the end of the string instead of comparing against the stored value. Also, one comparison operator is ranked the wrong way against two others, so some mixed conditions group wrongly. Both forms should evaluate as the script author expects.

When the evaluator meets `money` or `prestige`, it steps `index` past the keyword and calls `expression.charAt(index)` to look for a `[`. If the keyword is the last thing in the expression, that index equals the length, so the call throws. This explains why "prestige<31" works but "31>prestige" does not. I would rather not add a separate length check. Using `expression.indexOf('[', index) == index` asks the same question and simply gives -1 at the end of the string, so the bare form falls through to the plain stored value. The `money[n]` path, including setting `Flags.moneyIndexed`, stays as it is.

The precedence matrix uses 60, 62 and 61 as shift, reduce and match. The row and column for the operator at position 2 are ranked opposite to those at positions 3 and 4, which probably means `=` against `<` and `>`. Positions 3 and 4 stay at one level, left to right. I only flip how 2 compares with 3 and 4, in both its row and their rows, so the matrix stays consistent and no cell disagrees with its mirror. Tests should check "1=1&2=2", keep the earlier `&`/`|` cases, and check "2050>money" and "31>prestige". Separately, `SkillTable.buyItem` needs role ids above 3 folded back onto the first three slots.